The game scene class is hard to read because several locals, one field and one parameter have names that say nothing about what they hold: `lastX`, `x`, `x2`, `x3`, `idd`, `kk` and `ballle`. Anyone changing how the table background is chosen, how a vs-computer result is recorded or how foul toasts are worded has to work out what each one means first. I want these renamed so each says what it holds, and the surrounding comments should still make sense. Game behaviour must not change at all.

The private field `lastX` holds the index of the table background currently loaded into `bg`. During setup it is read from `_getTableChoosed()` and falls back to 0 outside 0..3, and it builds the `bg_table_` drawable name. In `setTables` it is compared with the requested index, used to unload the old texture, and then overwritten. Nothing about it is an x coordinate, so I'll call it `bg_table_index`. In the same method `idd` is just the requested table index after the `-1` fallback and the modulo 4, so `table_index` fits. The two names now read as "current" and "requested".

In the vs-mode end-of-round branch, `x` is the result of `rule.getPlayerType(table.roundstate.winner)`. It picks the PVP loss path when non-zero, and it picks between onWin and onLose and sets the win and lose titles. `winner_type` says that. `x2` is 0 for a 16-ball rule and 1 otherwise, and the comment says it chooses which record gets the result, so `record_mode`. `x3` is the AI rule's `difficulty` and can take that name. These two are passed straight to `main.menu_scene.onWin` and `onLose`, and the argument order has to stay as it is.

In the foul-toast code, both branches use an `x` holding `table.roundstate.lastFouledPlayer`. I'll call it `fouled_player` in both. The PVP one is declared `final` and stays that way. `kk` is the byte code the comment describes: 0 computer, 1 you, 2 and 3 for same-device players. It is captured by the anonymous Runnable and switched on there, so it has to stay `final` under its new name, `foul_code`. I need to catch every use inside the Runnable, including the `switch`, or it won't compile.

`resetPotBallList` takes `ballle`, which is just the array of `PoolBall`s being scanned for available camp balls, so `balls`. The method is public, but a parameter name doesn't affect callers. The field is private, so the rename probably stays within this file, though I'll search the project to confirm nothing reaches it through reflection or a same-named accessor.

I'm doing plain renames and not pulling the repeated ball-scanning loops in `resetPotBallList` into a helper, even though four near-identical blocks invite it. Merging them would change structure and could slip in a behaviour change. The goal here is readability with zero semantic difference, and a rename-only change is easy to review by eye. I'll also check that none of the new names clash with an existing field or local in their scope. `difficulty` is the likeliest clash, since it is also the name of the rule's field, but it is reached through the cast `((VsaiRuleBase) rule).difficulty`, so a local of that name doesn't shadow anything that matters.

Testing should confirm the behaviour is unchanged. The table background at scene setup should load the saved index, and any saved value outside 0..3 should show table 0. `setTables(-1)` should use the saved choice, other ids should wrap modulo 4, and switching should unload the old texture and show the new one. Winning and losing against the computer should update the 16-ball or other record at the right difficulty and show the correct title. PVP losses should still go to the matching scene's result screen. Each foul toast variant should still show the right player text.